The order settings fragment no longer fits with the view-binding helper that ButterKnife uses for it. The helper probably still writes a long list of text views, check boxes and linear layouts onto the fragment by field name, but the fragment, which now reaches its views through its data-binding object, no longer declares those fields. The order settings screen should build and bind its views again without changing how the screen behaves.

Today Order holds a FragmentSettingOrderBinding and reaches its views through it, as in setSecondaryOptionsEnabled, which calls binding.secondaryOptionLl. The fragment still calls ButterKnife.bind(this, rootView), and Order_ViewBinding assigns views straight onto the target object by field name. So every field that helper touches has to exist on Order with a matching name and a compatible type. The names include camelCase ones such as tableNoStrTv and snake_case ones such as mix_payment_percentage_tv and hang_wait_cb. As far as I can tell those declarations are gone, and that stops the helper from compiling against the fragment. I could remove the ButterKnife call and its helper and move everything onto the data binding. That is a larger change to the screen, so the smaller fix is to declare the fields again and leave the existing binding-based code alone.

The fields cannot be private, because the helper sets them directly from outside the class. Each name has to match exactly, odd casing included. The types have to be TextView, CheckBox or LinearLayout, matching what the helper casts each view to. I still need to check the helper itself, to confirm the list is complete and that no type has changed in the layout. While both mechanisms exist, some views will be reachable both through these fields and through binding, which is harmless. A test should confirm that the fragment compiles, and that opening the order settings screen binds and later unbinds without errors.